The carousel video adapter for Noah news items no longer fits the current muted video player widget or the video player library. The player's playback-session methods now have different names that say when they act, and the custom option builder the adapter used is no longer what the adapter should use. The adapter should use the current player API and the standard builder while keeping today's behaviour: one tracked session per item, correct pause and resume, and the autoplay click sent only once. Otherwise the carousel does not build and playback statistics break.

Today `bindVideoPlayer` calls `videoPlayer.initPlayer(item)` before anything else and builds the player options with `CustomVideoOptionBuilder`. The callback passed to the player reports lifecycle events through `onPlaybackFinished(item)` on auto-complete and on play error, `onPlaybackResumed(item)` on both resume clicks, and `onPlaybackPaused(item)` on both stop clicks. `onPlaybackStart` returns early unless `isCurrentNews(item)` is true. Otherwise it calls `trackPlaybackStart(trackChannel, trackColumn, item)` and then sends the click only if `pendingTrackPositions.remove(position)` returns true.

The `MuteVideoPlayer` API now uses names that state each guard. The bind step becomes `finishSessionIfChanged`. Ending on complete or error becomes `finishSessionIfSame`. Pause and resume become `pauseSessionForNews` and `resumeSessionForNews`. The identity check becomes `isSameNews`, and the start step becomes `resumeOrStartSession`. My plan is to map each call one to one and keep the call sites, their order and their arguments. That includes the two tracking fields passed on start and the listener calls to `playStateListener` after complete and error. I don't want to change when the adapter reports anything, only what it calls.

The new names matter most for recycled views. On a rebind, the player may still hold a session for an earlier item. The bind call should close that session only when the item really differs, and leave a rebind of the same item alone. Complete and error callbacks are built around the item captured at bind time, so they can fire for an item the view has already moved past. "IfSame" should stop such a stale callback from ending the new item's session. The early return in `onPlaybackStart` works the same way for starts. I still need to confirm in the player that these methods behave as their names say. I also need to confirm that `resumeOrStartSession` continues a paused session for the same item instead of opening a second one. That last point is what the old name `trackPlaybackStart` hid.

For the builder, I can switch to the plain `GSYVideoOptionBuilder` and drop the `CustomVideoOptionBuilder` import. The risk is defaults. The adapter sets cover, URL, callbacks and the other options explicitly, and those carry over. If the custom builder applied anything on its own, though, such as caching, looping or a play tag, that would quietly go away. I need to read it before relying on the plain builder, and set any such option explicitly in the adapter if it matters here.

The autoplay click logic around `pendingTrackPositions` stays as it is. A position is removed once per autoplay request, so repeated starts don't resend the click, and starts that don't come from `autoPlayVideo` never send it. The comment saying taps on the player UI go through `onCoverClick` without the click tracker also stays true. Other screens are being aligned to renamed APIs at the same time, but this adapter only depends on the player and the builder.

Tests should pin down several things. Binding a different item to a player that holds an active session ends that session, and rebinding the same item does not. A complete or error callback for a stale item leaves the current item's session alone. Pause followed by resume on the same item continues one session instead of starting a new one. A start for an item the player no longer shows does nothing. The click for an autoplay position goes out exactly once, even across several starts.